This charge detail screen is hard to read and maintain. Its RxJava types and operators, the support annotation, the support-library colour and drawable helpers and the Picasso calls all go by short, meaningless names such as `g`, `ak`, `aq`, `@af`, `.a(...)`, `.e(...)`, `.d()` and `c_2`. No one can tell which operator or call is meant without digging. The screen should use the libraries' real public names while behaving exactly as it does now. This matters so the code can be reviewed and changed safely, and so it stays consistent with the other screens getting the same treatment.

Right now every reactive chain in this activity goes through opaque identifiers. Loading the charge, balance, books type, share books, member name, share status, voice file, images, transfer charges, the installment check, deleting the charge and deleting the voice are all the same pattern. Each takes a source, calls `.a(JZApp.workerSThreadChange())` or the IO variant, and then hands callbacks of type `g` to `.a(...)` or `.e(...)`. The event bus subscription uses `.k(new g<Object>())`. The transfer merge uses `.h(new b.a.f.h())`. The installment editor uses `.a(new b.a.f.h<Optional<UserCharge>, aq<Intent>>())` with `.d()` for blocking reads and `ak.b(...)` to wrap the result. Picasso is driven through `.a`, `.f`, `.b` and `.a`. Nothing is broken at runtime; the problem is that none of it can be read.

From how each call is used, I can map the names. `g` is a `Consumer`, `b.a.f.h` is a `Function`, `aq` is a `SingleSource`, and `ak.b` is `Single.just`. The `.d()` that produces a value synchronously is `blockingGet()`. When `.a(...)` receives the thread transformer it is `compose`. When the operator after it takes one or two consumers, it is `subscribe` with an optional error consumer. The one taking a `Function` that returns a `SingleSource` is `flatMap`, and `.h` on the transfer charges is `map`. On the support side, `@af` is `@NonNull`, `c_2.c(context, color)` is `ContextCompat.getColor`, and `c_2.a(this, drawable)` is `ContextCompat.getDrawable`.

I am deliberately renaming only, rather than tidying up along the way. The raw `Consumer` and `Function` types with casts like `(Optional<UserCharge>) o` and `(UserCharge[]) o` invite generics or lambdas. The synchronous reads inside `buildInstallmentIntent` invite rewriting as proper chained operators. Both would change typing or threading. Keeping the same shapes means the only risk is a wrong name, and the compiler catches most of those.

The trickiest part is the overloaded `a`. In Picasso, `Picasso.with(...).a(ChargeDetailActivity.class)` on the instance is `cancelTag`, used both before reloading images and in `onDestroy`. Inside the request builder, the same name means `load`, `tag` and `into` depending on the argument. I map `.f()` and `.b()` to `onlyScaleDown()` and `fit()` in that order, keeping the same sequence as today. If I confused `cancelTag` with `tag`, stale requests from an earlier refresh could land in the image views again, so this is worth checking carefully. The same caution applies on the Rx side: `.a(...)` that subscribes with two consumers must keep its error consumer, or failures in delete and transfer loading would stop reaching `onDeleteFailed`, `onVoiceDeleteFailed` and `onTransferMergeFailed`.

Imports need to follow. The `b.a.*` types become `io.reactivex.Single`, `SingleSource`, and `functions.Consumer` and `Function`, and the annotation becomes `android.support.annotation.NonNull`. The `ContextCompat` references stay fully qualified, as the colour and drawable lookups are today. Other activities, such as the record entry screen, the main screen and the image viewer, are getting the same renames. Shared helpers like `JZApp.workerSThreadChange()` and the repository return types probably need to agree with these names, and I still need to confirm that.

For testing, the screen should behave exactly as before. A charge should still load and render, and a load failure should still reach `onChargeLoadFailed`. A transfer charge should show the merged account names. Opening the installment editor with a missing credit extra or repayment should still end in `NoSuchElementException` without starting the editor. Images should still load fitted and only scaled down, and their requests should be cancelled on refresh and on destroy. The card background should still fall back to the bundled colour when the skin lookup returns -1.